In the currency exchange rates history, asking for the filter opens the history list, and asking for the history list opens the filter form. Each request should open the screen it names, so users can set a filter and then see the filtered rates.

The route configuration currently maps window -117 to CurrencyExchangeRatesHistoryListScreen and -118 to CurrencyExchangeRatesHistoryFilterForm. The screens and the code that launch these windows probably treat -117 as the filter and -118 as the result list, so every launch lands on the other screen. The fix that touches least is to swap the two registrations here, so that -117 starts the filter form and -118 starts the list, both still inside eSingleFragmentBankingActivity.

Renumbering the callers instead would mean hunting down each place that builds these ids, and probably the bank's page rows that name windows, so I keep the ids and correct only this table. I still need to look at every caller of -117 and -118 to confirm that none relies on the old pairing. A test should open each id through eWindowManager.newBuilder and check which fragment class starts, in the same way FilterListTest checks the window id of the filter it opens.